In the side menu, the promo code row opens a dialog, but applying a valid code does nothing. The code is not kept for the next order, and the user gets no confirmation. An unknown code should still be refused with the "This promo code is not valid" message. An accepted code should close the dialog, be kept for the next checkout, and trigger a short message saying it was applied.

In MenuActions the promo code dialog is set up with the saved code from prefs and DialogInputType.PROMO_CODE, but its onCodeApplied callback is an empty lambda. The dialog's own validation probably rejects unknown codes and closes on a good one, but the accepted code then goes nowhere. I'll have the callback store the code in UserStorage.userStorage.pendingCode, which the checkout probably reads back; that read side still needs a check. It will also call activity.showInfoMessage with the promo_code_applied string formatted with the code. Writing it back into the "promo_code" pref is a possibility, but pendingCode is the value the next order uses. The callback's first parameter isn't typed as a String, so I cast it.

In SideMenuTest I'll add a test. It opens the menu, taps the promo_code row, and waits for a dialog holding code_apply. It then applies "NOPE" and waits for the invalid-code text. Next it applies "WELCOME10" and waits for the dialog to be gone and the applied message to appear. Finally it asserts that pendingCode equals "WELCOME10". A small helper finds the dialog, sets the code EditText, clicks apply and idles. The test needs an import of android.view.View.